The multiple-image edit activity no longer compiles against the current business module. Shared types and helpers it relies on have been renamed: the edit session type, the notch/cutout detection utility, and the setter methods on the business component builder. The activity still uses the old names, so the build breaks. Please bring the activity in line with the current API so it builds again. Nothing it does should change: it should still detect notched devices for the tag editor, build its business component from the activity, params and session, and serve the session through its locator.

Right now the activity keeps its session in a field typed `EditSession`. It calls `CutoutDetector.isCutoutDevice` inside the window-insets listener to decide whether to set `TagEditFragment.isCutOut`. It builds its `BusinessComponent` with `setActivity`, `setTaopaiParams` and `setSession`. Its `locate` method answers `EditSession.class` requests by returning that session. All four names point at API that has been renamed elsewhere in the business module. So this file needs to follow the renames, and nothing more.

The fix is a mechanical rename: the field and the locator check use `Session`, the insets check calls `NotchUtils.hasNotch` with the same context and insets arguments, and the builder chain uses `bindActivity`, `bindParams` and `bindSession`. I could keep local aliases or a thin wrapper around the old names, but that just moves the drift around. Updating the call sites directly keeps the file honest about what it depends on. The HUAWEI manufacturer exclusion around the notch check stays exactly as it is. The comment saying only three types are served by `locate` also stays, since the number of branches does not change.

The locator is the risky spot. Other code probably asks this activity for the session by class. If any caller still passes `EditSession.class`, the `==` comparison fails and the request falls through to whichever branch handles unmatched types. The comment says that yields null. That would surface later as a null session rather than at compile time, unless the old type is gone entirely. I need to search the project for remaining `EditSession` lookups, and for fragments such as `ImageMultipleEditFragment` that locate the session, and update them in step. I also need to confirm that `hasNotch` keeps the meaning of `isCutoutDevice`, and that the `bind*` builder methods accept the same argument types.

For testing, I want coverage on `locate`. Asking it for `Session.class` should return the same instance held in the field, and `SessionComponents.class` should still return the bootstrap. The insets path also needs checking: a notched non-HUAWEI device should set `isCutOut` to true, and a HUAWEI device should leave it untouched.